The codebase has misspelled or misleading names, such as a local called "descryption" in the new-app dialog. They make the code harder to read and search. Names should say what they hold, with no change to what the app does or shows.

In NewAppDialogFragment, the dialog code splits the payload on ";" into appId, appName, a misspelled "descryption" and imagePath, then sets the description field from that variable. It also stores builder.create() in a local alertDialog only to return it on the next line. I'm fixing the spelling to description and returning builder.create() directly, since the extra local adds nothing. This belongs with the wider naming cleanup in the adapters and fragments, such as playlist accessors that actually hold artists.

Behaviour must not change. The description still comes from content[3], and the "" + prefix on both text fields stays. The renamed variable is local, so nothing outside the method needs updating. A test only needs to confirm that a well-formed payload still puts its name and description fields into the dialog's text views, and that creating the dialog returns a usable AlertDialog.